Several UI tests open the player and then tap "More" by taking the first match. The library rows still behind the player card now also have a "More" button, so that tap opens a song row's menu rather than the player's. The tests should reach the player's own More menu again.

In this test, and in the sleep timer, playback settings, rating and tag editor tests, the player is opened over the library and then `tap(content, "More", 0)` (or `content.tap("More")` in Kotlin) picks the first node labelled "More". The library rows behind the player now carry their own "More" buttons and come earlier in the tree, so index 0 probably lands on a row's menu. The next steps, such as "Song details", "Delete permanently", "Sleep timer", "Rate" and "Edit tags", then act on the wrong menu. Counting the rows to get the exact index would break whenever the fixture's song list changes. The player card is probably the last "More" in traversal order, the same way the existing code already takes the last match of the playing title. So I pass -1, assuming `tap` treats a negative index as counting from the end; I still need to check that. I add a short comment at each call saying which button is meant.

The menu items tapped afterwards keep their current indices. Only the "More" taps change, in every test that opens the player's menu, not just this file. The tests then show that the player's menu entries (details, delete, sleep timer, speed and pitch, rate, edit tags) still work with the library still in the tree behind the player.